The engine class is hard to read and risky to edit. Its default clock, the sink for console errors and the text escapes for MiniMessage inputs are default objects whose names describe where they sit in the code, not what they do. Tick intervals, the wait clamp and the trigger type name are bare literals. The same long "script changed" menu notice is pasted three times. I want clear names and one definition for each value, with behaviour unchanged: same timings, same clamp, same message text. Then a wording or cadence change happens in one place and cannot drift.

Right now `Engine` gets its defaults from objects named `EngineClosure`, `EngineErrorsClosure`, `EngineShutdownClosure`, `EngineBlockContextMiniMessageListClosure` and `EngineBlockContextMiniMessageClosure`. The names say nothing about behaviour. The worst case is the two clocks. The constructor's `clock` returns wall-clock millis. The `clock` parameter of `shutdown` is documented as nanoseconds, and it feeds a deadline built from `shutdownInterruptMillis * 1_000_000L`. From the names `EngineClosure` and `EngineShutdownClosure` nobody can tell which unit they give. Swapping them would silently break the shutdown budget. So I am renaming them `MillisClock` and `NanoClock`. The error sink handed to the errors buffer becomes `PlatformConsole(platform)`. The two input escapes used by `miniMessageList` and `miniMessage` become `MiniMessageListEscape` and `MiniMessageEscape`.

The second problem is repeated literals. The tick loop checks `now % 1200L` for the cooldown sweep and `now % 20L` for the error flush. Waits clamp `step.ticks` to `1..Int.MAX_VALUE.toLong()`. Menu-click triggers are matched on the string "menu_click". The notice "This menu was closed because its script changed: open it again to see the new one." appears word for word in `applied`, `cancelOlder` and `closeMenusOfRemoved`. Change one copy and the others would quietly differ. The "turned off" notice in the disable path is its own message.

I am using named constants rather than a settings entry in `Limits`. `Limits` holds things that are replaceable at runtime, and these values aren't meant to be tuned: the tick cadences only carry the "once a minute" and "once a second" comments. I also considered giving the menu-closing calls a helper that bakes in the message. I am not doing that, because each call site has a different predicate, and a named string does all that is needed. So I am adding `COOLDOWN_SWEEP_TICKS`, `ERROR_FLUSH_TICKS`, `MAX_WAIT_TICKS`, `MENU_CLICK`, `MENU_CHANGED` and `MENU_DISABLED`. No other file changes, so these and the renamed objects have to be defined or renamed within this file. I still need to check that nothing elsewhere in it refers to the old object names.

The details that can go wrong are types and exact values. `MAX_WAIT_TICKS` must be a `Long` equal to `Int.MAX_VALUE.toLong()`. `coerceIn` on a `Long` needs matching bound types, and that upper limit presumably exists so that `resumeAt` stays sane. The tick constants must be `Long`s of 1200 and 20 so that the `== 0L` comparisons keep the same meaning. `MENU_CHANGED` and `MENU_DISABLED` must keep the leading `<#d4d4d4>` colour tag and the exact wording, including "Please tell a server admin." on the disable notice. `MENU_CLICK` must stay exactly "menu_click", or menu clicks stop matching their triggers.

The renamed objects must behave exactly as before. The millis clock reads wall time in milliseconds and the nano clock reads a nanosecond source. The console wrapper still forwards to `platform`. The two escape objects keep doing their own list versus single-value escaping. They are different objects, and merging them would change what `input` receives.

For tests, the important pins are the observable values. Closing a menu through an applied script version, through `cancelOlder` and through removal should all send the identical "script changed" text. Disabling a script should send the "turned off" text. Cooldowns should be swept on ticks divisible by 1200, and errors flushed on ticks divisible by 20. A wait with a huge or non-positive tick count should clamp to the same bounds as before. A menu click should still fire its `menu_click` trigger. A shutdown test with an injected nanosecond clock should confirm the deadline arithmetic is unchanged.